The Couchbase entity stores don't agree on what the shared base store expects them to override: some provide fillDocument, others setEntity, and one exposes its entity type as a property. CustomActivityCategoryMapper should fit the base store's single mapping contract without changing how categories are stored or read.

Today CustomActivityCategoryMapper overrides fillDocument and readEntity from CouchbaseEntityStore. The base store is settling on one contract instead: extension hooks that turn a Document into an entity and copy an entity onto a MutableDocument. The new TrackingStatusRepository is written directly against those hooks. Once the old methods stop being abstract, the override modifiers here no longer compile.

I could move the mapping bodies into the new hooks, but I would rather keep fillDocument and readEntity as plain members and add one-line toEntity and setEntity overrides that call them. That leaves the field logic and its documented quirks untouched: enabled is read with getBoolean, so a null comes back false, a missing ID reads as 0, and a missing NAME reads as null. Callers that use these two methods directly probably keep working, though I still need to check them. I also need to confirm that this mapper supplies getEntityType the way the base class now expects. A round-trip test should save a category through the store, find it again, and assert every field, including that a null enabled reads back as false.